In the device test, tapping the tv_syl control on the details screen is assumed to open the device-number screen, but nothing checks this. If the tap opened a different screen, or none, the test would still go ahead and build the number screen. The test should confirm that the intended activity was actually launched.

Right now DeviceTest passes shadowOf(details).getNextStartedActivity() straight into Robolectric.buildActivity for ActivityDeviceNumber. That only borrows the intent's extras. It never checks which component the intent targets, so a wrong target would be covered up, and the test would build ActivityDeviceNumber anyway. A null intent would probably only fail further down, in an unclear way.

I'll store the started intent in a local variable, check that its component class name equals ActivityDeviceNumber.class.getName(), and then build the controller from that same intent. Comparing class names is simpler than building an expected Intent and comparing the two objects, and it is enough to pin the destination. Since Intent is now used directly, the file needs its import. After that the assertions on the coin list stay the same, so the test now checks navigation as well as the screen contents. Another file's import list also changes at the same time, but that needs no extra work here.